The bottom sheet's stored inset fields are named for the wrong sides: the field called right holds the left system-bar inset, bottom holds top, left holds right, and top holds bottom. Anyone reading or using them gets confused. Each field should hold the inset its name says, and sheet height, editor height and padding should stay exactly as they are.

The listener takes the system-bar insets and stores each one in the fragment only while that field is still zero. It stores them crosswise: insetRight gets left, insetBottom gets top, insetLeft gets right, and insetTop gets bottom. It then builds Insets.of(insetRight, insetBottom, insetLeft, insetTop). That comes out as left, top, right, bottom, so the padding is correct. Only the names are wrong, and a comment admits it. The readers follow the same mismatch. setupBottomSheet subtracts insetTop, which is really the bottom bar. CutoutTextInputSheet subtracts insetBottom for what its own worked example calls the bottom inset, but that field really holds the top.

I fix the names at the source and do not add more comments. Each field gets its own side, and Insets.of takes them in left, top, right, bottom order. The readers must move in the same step: setupBottomSheet uses insetBottom and CutoutTextInputSheet uses insetTop, so the numbers stay the same. Other subclasses that read these fields probably exist and need a look. The stick-once-non-zero rule stays as it is. Tests should show that the dispatched padding, the default sheet height and the editor height are the same as before for asymmetric insets.